The bitmap blur helper doesn't hold its own logic. It routes through a shared multi-purpose class that switches on a numeric id, and the RenderScript blur lives in one branch of that switch. It should read as a normal suspend extension that does the blur itself. Behaviour must stay the same: blur in place off the main thread, return the bitmap, log failures and return null.

Right now `Bitmap.blurred(context)` switches to `Dispatchers.Default` and builds `BitmapExtKt$blurred$3` with class id 0, then casts the result of `invoke` to `Bitmap?`. The real work sits in the `0 ->` branch of that class's `when`. That branch creates a RenderScript, builds an input allocation from the bitmap and a typed output of the same type, and runs `ScriptIntrinsicBlur` with radius 12 on a `U8_4` element. It copies the result back into the source bitmap, destroys the script and returns the bitmap. Any exception is logged through Timber and turns into null. The indirection hides the types behind `Any?` casts and mixes blur code with unrelated branches, such as the shared-element one for id 1. I'll move that body straight into `blurred`, inside the `withContext` block, and keep `this@blurred` as the image.

The Allocation, Element, RenderScript and ScriptIntrinsicBlur imports move over with the body, and `Timber` needs importing in the extension's file. I'll drop the 0 branch and those imports from the shared class. I'm leaving the other branches alone, but I still need to check whether anything else builds that class with id 0, because after this the `when` probably has no match for it. I'm deliberately not fixing `script.destroy()` being skipped on failure, since that's outside this move. A test should check that a valid ARGB_8888 bitmap comes back as the same instance with its pixels blurred, and that a RenderScript failure gives null rather than throwing.